The patient days printed on the "Monthly inventory utilization" report are wrong whenever the adjusted patient-days option was last selected on the "Monthly usage" report. That choice is remembered and leaks into the other report. Inventory utilization should always use the normal patient days, so its per-day figures stay correct.

The shared budget action computes noOfPatientDays by calling getNoOfPatientDays, and the boolean argument it passes is simply getForm().getShow() == 2. The "show" radio only belongs on the Monthly usage form. But its value seems to persist, probably in the session or the form bean, so it is still 2 when a different report, such as Monthly inventory utilization, runs through this same path. That other report then gets adjusted patient days it never asked for. I will add a check on getFormType() == 1 to the condition, so adjusted days are requested only for the form that has the option. I am assuming type 1 is Monthly usage, and I should confirm that. Resetting show when the form opens would be more fragile, because the value would still be shared state.

For the test, I first run Monthly usage with the second show option checked, so the adjusted choice is remembered. Then I run inventory utilization for January–February of last year, with the first department selected, and assert that the normal 23 patient days appear. The existing monthly usage test should explicitly check the first show option, so its 11+12 assertion no longer depends on the default.